In the expandable detail list, the explanation text beside a child row's title sometimes shows wrong or stale text. When an item has no title explanation, the row can still show an explanation that belongs to a different item, probably because of view recycling. Rows without an explanation should show none, and rows with one should show their own.

In getChildView of DetailExpand2Adapter, two branches fill a child row. Each sets the title text, and it sets tv_detail_content_name only when getTitleExplanation() is non-empty. When the explanation is empty, nothing sets that TextView's text. The holder pattern reuses views, so a recycled row keeps the explanation text from whatever item it last showed. The code also never sets visibility, so a row that should have no explanation still takes up space or shows old text.

The fix is to handle both outcomes of the check in each of the two branches. When the explanation exists, I set the text and make the view VISIBLE. Otherwise I make it GONE, which hides the old text and collapses the space. I could clear the text with an empty string instead, but GONE gives a cleaner layout, and setting VISIBLE again for the other case covers views that an earlier bind hid. The setBackground(null) call after the check stays as it is. Other branches in this method that use tv_detail_content_name still need a look to see whether they set its visibility. A test should scroll a list that mixes items with and without explanations and check that each row's explanation matches its own item or is hidden.